The asynchronous report output class escapes the `cv.id` form field for the JavaScript "cancel" callback with its own private, hand-written escaping routine. Other viewer output code probably relies on the shared encoding library for this kind of work, so this one-off copy is a maintenance burden and may drift from the agreed encoding rules. The "cancel" callback should encode `cv.id` with the project's standard JavaScript encoder, so the behaviour matches the rest of the viewer and can be reviewed in one place.

Today `customizeNorbeviaViewerJavaScriptObject` builds the "cancel" callback string by wrapping `actionResponse.getFormFieldAsString("cv.id")` in double quotes inside a JavaScript function literal. The value passes through a private static `escapeJavaScriptString`. That routine first applies `String.valueOf`, so a null becomes the text "null". It then keeps ASCII letters and digits, underscore, hyphen and period as they are, and writes every other character as a `\uXXXX` escape. The "wait" callback only uses `cvObject.getCvId()` and is not part of this.

I want to drop the local helper and call `XTSExt.javascriptencode` from the shared `com.norbevia.xts.ext` package. That way there is one encoder to maintain instead of a copy buried in a single output class. The file already imports `EncodingUtility`, which looks like another option. But the task is specifically JavaScript string encoding, and the XTS extension is the dedicated encoder for that, so I'll use it. I still need to check how `javascriptencode` treats null. The current helper turns null into "null", while the library may return an empty string or throw. I also need to check that its output is valid inside a double-quoted JS literal, since quotes, backslashes and characters like `<` or `/` must not be emitted raw. With the helper gone, the new import is the only other edit in this file.

A test should render the cancel callback with a `cv.id` containing quotes, backslashes, angle brackets, line breaks and non-ASCII characters, and check that the result parses as JavaScript and that `sCVId` gets back the original value. A second case should cover a missing `cv.id`.